When creating a class honor entry, the picked photo is dropped as soon as the request is prepared, so a failed submission loses the image and the user has to pick it again. A response that cannot be parsed also fails with no feedback. The image should be kept until the server confirms success, and the user should be told when something goes wrong.

Right now the request-building code adds AppApplication.getBitmap() to imgs and then calls AppApplication.setBitmap(null) at once, before anything is sent. If the server returns a returnCode other than "0", or the request fails, the activity stays open but the shared bitmap is already gone. A retry then has nothing to upload. I'll move the clearing into the success branch, next to setResult(3) and finish(), so the bitmap is only released once the honor is actually created. Clearing it in a finally block or error path would bring back the same loss, so success is the only correct place.

Separately, the JSONException catch in the response handler only prints the stack trace, so a malformed response fails with no feedback. I'll add HttpUtil.showToast with R.string.othererror there, the same as the other error paths. A test should check that the bitmap is still set after a non-zero returnCode or a parse failure, and that it is null after a "0" response.